The splash screen registers a callback with the shared splash ad manager every time it starts a splash load, and that callback is never unregistered. Once the activity is destroyed, the manager keeps a reference to a dead activity. Later notifications can then call finish and UI code on it, and repeated loads pile up duplicate callbacks. The splash activity should stop receiving ad notifications once it is destroyed.

Right now startSplashLoad builds a fresh anonymous ActivityCallback and passes it to SplashAdManager.getInstance().addListener. The callback hides the progress view and shows the user name. On onResult it also calls finish and overridePendingTransition. The manager is a singleton that keeps listeners in a collection. Since the callback is anonymous, the activity holds no reference to it and can never hand it back for removal. That leaks the activity, and a later result can drive finish on a destroyed instance. Each call to startSplashLoad adds one more callback.

I plan to keep the callback in a field, splashCallback, and create it only when it is null, so a repeated load reuses one instance. The manager needs a removeListener that takes the callback out of its collection. onDestroy already removes loginCallback from SdkManager, and I add the matching SplashAdManager removal there. If startSplashLoad never ran, splashCallback is null when removeListener is called. That is probably harmless for a list remove, but it is worth confirming. I have not checked whether the manager's add is idempotent. If it is not, a second startSplashLoad still registers the same instance twice, and one remove may not clear both. A test should destroy the activity and check the manager no longer holds the callback.